Several list screens, including the stock report list, pass the tapped row to a detail screen with a blanket Serializable cast. The cast hides the row's real type, so a mismatch surfaces only at runtime. The row should be passed as its own type, letting the compiler check it.

Right now, tapping a row in the stock list builds an Intent for StockReportDetailActivity. It puts stockAdapter.getList().get(position) under "bean" with an explicit (Serializable) cast, then adds "wid", "send" and "color". The cast forces the Serializable overload of putExtra. If the row type ever stops being Serializable, the code still compiles and fails with a ClassCastException only when someone taps. Dropping the cast lets the compiler pick the right putExtra overload from the element type, and an unsupported type becomes a compile error. With the cast gone, the java.io.Serializable import here is probably unused, so it goes too.

The same cast on "bean" appears in the deliver and employee screens, so I'm removing it in the same way there. I'm leaving the (Serializable) cast on "sdid" for now. I still need to check that each detail screen reads "bean" with the getter that matches the overload the compiler now picks. A test should open each detail screen from a list tap and confirm the bean arrives intact.